The landmark repository no longer builds against the current shared app module. The DTOs it takes for nearby taxis and fare estimates, the deep-link navigation holder it reads booking and partner ids from, and a few accessors on the data manager, the address model and the passenger service have all been renamed or reshaped. The `LandmarkRepository` interface's method names also no longer match what the implementation overrides. The repository should compile against the current names and keep its behaviour exactly as it is, so that the landmark screens keep working.

Right now `LandMarkRepositoryImpl` wraps each service call in `flow { emitAll(apiCallService { ... }) }` and reaches the services through `getDataManager()`. It takes `AroundMeDto` and `FareRate` and reads the booking request and partner ids through `DeepLinkNavigation.getNavigationModel()?.getBookingRequestIdValue()` and `getPartnerIdValue()`. It also reads `aroundMe.skipRcrcFlow` and `address.geohash` and calls `getLandmarks` on the passenger service. All of these are names the shared module has probably moved away from. The neighbouring repositories and the ride endpoints are being brought in line in the same way: `AroundMeDTO`, `DarbNavigation.navigationModel?.bookingRequestId` and `partnerId`, and `getXService()` accessors on the data manager. This file has to follow or the module won't compile.

I'll use the new names directly rather than add typealiases or local bridge functions for the old ones. Bridges would leave two names for the same types in the codebase, and the other files are already switching. For the data manager, I'll read the `dataManager` the base class is constructed with instead of going through `getDataManager()`. That is probably what `BaseRepository` exposes now, since `PostAcceptanceRepository` uses `dataManager` too. I still need to confirm that the accessor on `BaseRepository` is visible here. `getApi()` keeps its role and simply returns `dataManager`.

The interface has to change alongside the implementation. Its declared methods (`fetchLandmarks`, `searchLandmarks`, `getLandmarkById`, and so on) don't correspond to the ones the implementation overrides. It needs `getTaxiPositionAroundMe`, `getFareEstimates`, `getScheduleRideDetail`, `getRCRCValidateOuterDistance`, `getRCRCStations`, `saveFavorite`, `getAreaByGeoHash`, `getLandMarks` with `country`, `area` and an optional `landmarkPickupDestLatLng`, and `deleteFavorites`, all using the new DTO types. Callers of the old interface names will probably need a look too.

Behaviour must not move. The booking request and partner ids are still read inside the flow body, so they are taken at collection time. Both are still null when no navigation model is set, because the safe call on `navigationModel` short-circuits just as `getNavigationModel()?` did. A null radius still becomes `0.0f`, and null latitude and longitude still become `0.0`. The destination is still passed through as is. The fare call still leaves its sixth argument at its default. Favourite coordinates are still sent as `Double.toString` text. `getAreaByGeoHash` still reads `RidePreferences.isRcrc()` on each collection. With no filter, the landmark call still sends all of its coordinates as null. The doc comment says only the taxi-position flow moves to `Dispatchers.IO`, and I'm not touching that.

Two renames deserve care. First, the geohash on `AddressV2` becomes a `getGeohash()` call. It may now be computed rather than stored, so I should check that it returns the same value the old property did for a saved address. Second, the passenger service's landmark method becomes `getLandMarks`. I need to make sure the argument order for country, area and the pickup and destination coordinates is unchanged.

A test should use a fake `AppComponent` that records arguments. It should check three things. When the navigation model is absent, both ids go out as null, and when it is set, its values go out. The model is read at collection time, not at flow creation. Null radius and coordinates fall back to zero. It should also check that `saveFavorite` sends coordinates as their string form along with `getGeohash()`, that `getAreaByGeoHash` forwards the current RCRC flag, and that `getLandMarks` with a null filter passes null for all of its coordinates.